The login refusal test covers refusals such as the unregistered-account prompt that leads to registration. It does not cover a blacklisted account. That user should see a dialog showing the platform's customer-service phone number. One button, labelled 联系客服, opens the dialer with that number. The other button closes the dialog, and the user stays logged out. Nothing checks this today, so a regression in the blacklist dialog, the number it shows or the dial action would go unnoticed. The wanted outcome is test coverage of this path inside the existing refusal test.

The current loginRefusals test builds a LoginActivity, ticks the agreement checkbox and types the STAFF phone. It then waits for the confirm dialog and checks that tapping tvConfirm starts RegisterActivity. I want to extend the same test with a blacklisted-account case rather than write a separate one. That reuses the activity that is already set up, and it keeps all the refusal outcomes together. Because of this the method now has to declare throws Exception, since building the JSONObject payloads can throw.

To get a blacklisted account I first register a fresh number through the fake server. I request a code with Utils 1004, then register with Farmer 1001 using server.lastCode. After that I flag the number with server.setBlacklisted. The dialog's phone text probably comes from AppModel's plat_service config, which is loaded at launch. So I set the agreement flag, run SplashActivity and wait until getPlat_service is non-null. The dial button probably goes through blankj's PhoneUtils, which needs Utils.init on the application, so I initialise that as well. Those dependencies are what I infer from the app and still need a look.

The test should pin down several things. The tvPhone text must read exactly "平台客服：400-800-1001", and the tvLogin label must read "联系客服". Tapping tvLogin must start an intent with ACTION_DIAL and the data "tel:400-800-1001". Tapping tvCancel must dismiss the dialog. Finally, UserLoginStateManager must report no login, so the refusal never leaves a session behind. I wait on the presence of tvLogin in the latest dialog rather than on any dialog at all, because the earlier confirm dialog could otherwise be picked up instead.